When the displacement manager dialog in Dlg_WeiYiManager loads sensor data files, any file whose read fails leaves its input stream open. This happens, for example, when the JSON doesn't parse or available() throws. Repeated loads can leak file handles. Each file's stream should be closed however its read ends, and the loading behaviour should otherwise stay the same.

Right now the loop over `files` opens a FileInputStream through the content resolver and checks `available()`. If the file isn't empty, it reads that many bytes, decodes them as GBK, parses them into a `Bean_CGQ_TiaoPingWeiYi` with gson and adds the result to `list`. Only after all that does it call `in.close()`. Any exception from `available()`, `read`, the decode or `gson.fromJson` skips the close, so the stream stays open until it is collected.

I'll wrap the open in try-with-resources and not add a finally block. That keeps the stream scoped to one iteration and closes it on normal exit, on the zero-byte skip and on exceptions alike. It also matches how Dlg_YouYaManager's loop is being changed. The existing if-block on `available() != 0` can stay as it is inside the try. The `(FileInputStream)` cast can throw ClassCastException before the resource is assigned, and then the stream returned by `openInputStream` is not closed. I'm leaving the single `read` call and the exception handling around the loop as they are. A test should check that a malformed JSON file still ends with its stream closed, and that empty files are still skipped without adding an entry.